In the plan chart, the "Loan Balances" series does not run to the end of the loan term. It should close on the current plan's end date, 25/12/2048 in the test scenario. Otherwise the chart misrepresents how long the debt lasts.

PlanTest already locates the "Loan Balances" series in the balances TimeSeriesCollection and checks that it is visible before toggling the "remaining" checkbox. Nothing pins down where that series ends. I suspect the balance series is probably built only from the payments generated so far, or stops at an earlier plan's end, rather than running through the whole term. The fix belongs in the code that builds the series. It should add a final point on the current plan's end date, not derive the end from the last payment it happens to see. That code is in other files that I still need to look at.

For the test, I take the series by index from the collection. I assert that the first millisecond of its last item's time period equals date("25/12/2048"). That checks the closing date directly, independent of how many intermediate points exist, and it needs a TimeSeries import.